When a user changes their avatar in the settings screen, the chat avatar upload is handed a path built from the server upload keys rather than the image actually picked on the device. So the chat side may get no avatar, or the wrong one. The chat avatar should come from the file the user just selected.

Right now doUpdate writes imgs, the comma-joined upload keys, into SPUtils under "avatar" and posts UserEvent. It then passes Utils.getfullPic(imgs) as thumbPath to the chat avatar upload. That value is derived from the remote keys and is probably a full URL, not a local file, so the upload, which runs on a worker thread and caches the path only when the response code is 0, likely fails or sends nothing useful. The local path is actually known earlier, in onActivityResult, where select_result is read before mPresenter.upLoad.

I'll keep the first selected path in a nullable field when the pick result arrives, and read it in doUpdate instead of rebuilding one from imgs. Because the field is null when nothing was picked or the list is empty, the existing thumbPath != null guard already skips the chat upload in that case. A cancelled pick with no data leaves the previous value in place. A test should check that picking an image and finishing the update hands that same local path to the chat upload, and that no chat upload happens when no image was picked.